The image tile renderer still relies on an old dp scaler type with toSp and on the odd accessor ThemeViews.access$1100 for the darker border colour. The banner renderers and theme styles now scale dp and text through one common scaling helper. This renderer should use that same helper and a properly named darkening call, so all ad layouts size consistently and the code stays readable.

Today ImageTileRenderer gets a DpScaler from request.getScaler(100, 200) for its reference 100x200 tile. It uses toPx for margins and spacing and toSp(16) for the title size. It darkens the close button's border colour through ThemeViews.access$1100, a name whose meaning is unclear. RenderRequest.getScaler now returns a Metrics object. That object takes the smaller of the width and height ratios against the reference size, offers toPx with rounding, and uses scaleText for sizes in sp. So this renderer has to take a Metrics and call scaleText(16) instead of toSp. DefaultBannerRenderer and ThemeStyle already call ThemeViews.darken, so I switch to that here too, keeping the argument as buttonBorderColor.

I keep the call sites as they are rather than converting by hand, so the 4 and 8 dp spacing and the 16 sp title stay anchored to the reference tile. The 90 dp width check that allows a fifth title line also stays. It is worth checking that scaleText returns the value setTextSize expects, as toSp did. A test should confirm that, for a given tile size, the px margins and the title text size match the earlier output. It should also check that the close button background still uses the darkened border colour.